Pausing a multi-threaded ad material download loses each thread's progress. When the download resumes, the threads cannot pick up where they stopped, so bytes already written get fetched again. Each thread's progress on its range should be kept so a later resume continues from there.

Each download thread reads into a buffer, writes to the random access file and adds to its local compeleteSize. When state is PAUSE it returns after the current write. The comment there says plainly that compeleteSize is not stored anywhere here, so the count dies with the thread. The per-thread info objects in infos, looked up by threadId, are the natural record of each range. They probably feed the start offset on the next run, though I still need to check how resume reads them.

I will update infos.get(threadId).setCompeleteSize(compeleteSize) after every buffer write, not only at the pause check. Then the info stays correct no matter how the loop ends. I also need to confirm that infos is keyed so that threadId always resolves, or the get fails. A test should pause mid-download and check that each info's complete size matches the bytes that thread wrote.